When a filter arrives without a range or selected range, FilterMapper substitutes a default RangeDto through an opaque four-argument call with a bare 3. The default should be an ordinary empty RangeDto, so the mapping stays readable and doesn't depend on constructor internals.

Today, if getRange() or getSelectedRange() returns null, FilterMapper builds new RangeDto(null, null, 3, null) so that the later getMin() and getMax() calls never dereference null. It is unclear what the literal 3 and the trailing null mean, and the mapper shouldn't have to know. A plain new RangeDto() says what is meant: an empty range. Both fallbacks should read the same, as the comment promises. I still need to check that RangeDto has a no-argument constructor and that its defaults match the old call, probably null min and max. The other mappers' Mapper interfaces and the LandingMapper title fields are part of the same tidy-up, but they are separate concerns.

A test should map a filter DTO with a null range and a null selected range. It should confirm that nothing throws and that rangeMin, rangeMax, selectedMin and selectedMax come out as the empty-range defaults. It should also confirm that a present range passes through unchanged.